The cleaner service's scan callback contract has drifted out of step with the code that uses it. The clean routine reports freed bytes through a start hook that takes no arguments, the result hook accepts untyped lists, and the junk-scan screen implements a hook the interface does not declare, so the project does not build. The "clean and exit" action should shut the service down a few seconds after cleaning ends. Bound clients, such as the scan screen reading the cache size, also need a way to reach the running service. Both callback users should agree on one contract.

Today the CLEAN_AND_EXIT branch builds a ScanCallback whose onStart() posts a DelayedTask through a no-argument Handler, which binds to whatever Looper the calling thread has, and whose onResult takes three List<*> parameters. Cleaning is launched through CleanerTaskCleanCoroutine. Meanwhile the clean extension calls cleanupJob?.onStart(totalBytes), and JunkScanFragment overrides onCleanCompleted. None of these match one another, and LocalBinder is empty, so a bound client has no handle back to the service.

I am settling the interface on onCleanFinished(bytes: Long), which is really what the clean step signals, plus an onResult typed as List<ThumbnailItem>? and two List<String>? parameters. The service's anonymous callback then overrides onCleanFinished and schedules stopSelf() 5000 ms later on a Handler bound explicitly to Looper.getMainLooper(). That drops the opaque DelayedTask and removes any dependence on the thread that delivers the callback. For launching the clean, I am calling the suspend extension taskClean() directly in the IO coroutine instead of wrapping it in a separate block class. freeStorageMethod loses its private modifier, probably because the extension has to read it. LocalBinder gains getService() so the fragment can read the service's fields once it has bound.

Other files move with this: the interface file, the clean extension now calling onCleanFinished, and the fragment's override and imports. The imports here swap DelayedTask and CleanerTaskCleanCoroutine for ThumbnailItem, taskClean and Looper. A test should check that CLEAN_AND_EXIT stops the service about 5000 ms after onCleanFinished fires, that any other action leaves cleanupJob unchanged, and that getService() returns the bound instance.